The limit-stream controller exposes read-back accessors for its dialog time, its limit time and whether a countdown is pending. They only widen the public surface and invite callers to poll timer state. The class should offer just its configuring setters and start/stop.

Today EZLimitStreamController pairs each fluent setter with a getter. getLimitDialogTime and getLimitTime return the stored values, and the synchronized isLimitTimerRunning reports mRunning. The controller's real contract is to be configured and then driven with startLimitTimer and stopLimitTimer, so these read-backs add nothing. This matches the wider trimming of surface that nothing relies on, such as AppManager dropping its net-type setter. I am removing the three accessors outright rather than deprecating them. The fields themselves stay: the setters still store mLimitDialogTime and mLimitTime, and stopLimitTimer still clears mRunning and removes mLimitTask from the handler.

The risk is a caller somewhere in the project. Before deleting, I still need to search for uses of the three names, because any remaining caller breaks the build. No new behaviour needs a test. The existing checks should still cover the rest: setters chain, stopLimitTimer cancels the pending task, and switching the controller off makes startLimitTimer do nothing.